The three-option dialog handlers in TopScreen, GoalTimeScreen and CourseScreen pick which button was pressed by comparing `whichButton` against bare numbers (74890 and 12345). These magic values are hard to read and drift-prone. If the dialog ever changes its button codes, these screens would silently take the wrong branch. The checks should refer to the dialog's own named button identifiers instead.

Right now TopScreen's dialog callback handles `TOPSCREEN_THREEOPTION_ONRACEDAY` by checking `whichButton == 74890` to switch to the s4_01 content. It checks `whichButton == 12345` to switch to s0_04 and set the menu choice. GoalTimeScreen and CourseScreen use the same two numbers for `GOALTIME_THREE_OPTION` to call `switchFullHalf(false)` or `switchFullHalf(true)`. Nothing in the code says these numbers belong to the three-button dialog. A reader can't tell which button is which.

I'll import `ThreeButtonAlertDialogFragment` and compare against its named option constants. I'm assuming 74890 maps to `DIALOG_POSITIVE_OPTION_2` and 12345 to `DIALOG_POSITIVE_OPTION_1`, and that the constants hold those same values. I still need to confirm that in the fragment, because a mismatch would swap behaviour. I prefer referencing the fragment's constants over adding local duplicates, so the source of truth stays in one place. All three screens must change together. A test should check that each option still triggers the same navigation or full/half switch as before.